The tree cell renderer picks which icon to draw using bare numbers: 0 for closed, 1 for open, 2 for disabled. Their meaning rests on a comment. The choice should refer to Viewable's own named icon kinds, so it can't quietly drift from what getIcon expects.

Right now DefaultTreeRenderer computes whatIcon as 2 when the tree is disabled, otherwise 1 for an expanded non-leaf and 0 for everything else. It passes that to DefaultCellRenderer.showValue and later to Viewable.getIcon. Only the comment ties those integers to Viewable's icon slots. If Viewable ever renumbers them, the renderer would silently ask for the wrong icon. I want to use Viewable.OPEN_ICON, Viewable.ICON and Viewable.DISABLED_ICON instead. The related edits swap literal option codes for the JOptionPane and OptionPane constants in the same way, so this follows that pattern rather than adding a local enum.

The constants must hold exactly the values the literals held, or the choice of icon changes. I still need to confirm that Viewable declares them and that ICON is the closed one. The fallback stays as it is: non-Viewable values, or a null getIcon, still get the standard leaf, open or closed icon. A test should check that a disabled tree, an expanded branch and a collapsed branch or leaf each request the matching constant from getIcon.